On the Mine tab, the profile header keeps showing stale values after a fresh user-info reply arrives. A name changed in preferences, for example, is not replaced until something else redraws the header. Also, when the bankcard check returns an empty list, the bond label keeps whatever it last said instead of showing unbonded. Both should reflect the latest server data.

Right now handleUserInfo copies the user fields into the UserPreferences instance when a user is present, but nothing redraws the views. Its doc comment says so outright. So textview_mine_name and the other header views show whatever was loaded before the reply came in. The fix is to trigger the existing refresh right after the fields are stored, still inside the user-present branch. That branch writes UserPreferences, so the views pick up the new values, and a reply with no user still changes nothing. The existing getHandler() is probably that refresh path, so I'll call it rather than write a second set of view updates, though I still need to confirm what it does. handleBankcard only sets tvBankcardBond when the list size is above zero. An empty list needs an else branch that sets R.string.main_unbonded, or an unbinding is never shown. A null list still throws, so I'll update both doc comments.

A test should seed a stale user name before opening the tab and wait until the name view shows the server's value, together with the bonded label and the fee total. An empty-card case should show the unbonded label.